The volume loop and the timer in KRoomMediaServer chain RxJava calls through short opaque names such as e0, A0 and M. Nobody can tell what each step does without looking up the library. The chains should read with the standard RxJava operator names, so the code is clear and easy to maintain, and its behaviour should not change.

Right now startVolumeLoop builds its stream with Observable.r(this::emitVolumes). It then calls e0(AndroidSchedulers.mainThread()) and A0 with a Subscriber of Map<Integer, Float>. The timer builds Observable.M(0L, 500L, TimeUnit.MILLISECONDS) and runs it through the same e0 and A0 pair. The names tell nothing about what happens. From how they are used, e0 with a scheduler is observeOn, A0 with a Subscriber is subscribe, and M with a start, a period and a unit is interval. Other classes are moving from these names to the real RxJava API too, so I am doing the same here and keeping the meaning.

I am writing interval, observeOn and subscribe. I am not adding wrappers or helpers, so each chain does exactly what it did before. The Observable.<Map<Integer, Float>>r(...) creation call is outside this step, and it probably needs a look in a later pass. The isUnsubscribed guard on timerSubscription and the callback bodies stay as they are. I am not changing any behaviour, so a test only needs to confirm that the volume callbacks and the 500 ms timer ticks still arrive on the main thread.